Voice input started from the in-app web page should stop when that page leaves the screen. Today this cleanup is reached through an unchecked cast of an unrelated, unclearly named factory object, which is hard to follow and easy to break. The page should clean up reliably and readably.

Right now the web view composable in WebViewBridge calls DisposableEffect(Unit, ...) and passes a ParcelableVolumeInfoFactory cast to a DisposableEffectScope lambda, with the unchecked-cast warning suppressed. That factory's invoke checks its argument for null and returns a new WebViewBridge.InitialState. InitialState's dispose calls VoiceInput.stop(). The behavior works, but the cleanup is spread over three places with misleading names. Because the cast is unchecked, a signature mismatch would probably show up only at runtime rather than at compile time.

I'll use the ordinary DisposableEffect(Unit) block with onDispose { VoiceInput.stop() } inline. Keeping the factory and giving it a proper type would still leave the indirection in place. With the key kept as Unit, the effect is set up once when the composable enters and disposed once when it leaves. Recompositions don't stop voice input.

InitialState is no longer needed, so I'm dropping it. ParcelableVolumeInfoFactory still constructs it, so that file has to be updated or removed, and I'll check for any other callers.

A test should pin two things:
- removing the composable calls VoiceInput.stop() exactly once;
- recomposing does not call it.